Types created from an enum (rules types here, and likewise event, arrangement, resource item types and classifications) take their description from a separate descriptions lookup. The description should simply be the enum's name, the same way in every service, so creating a type from an enum no longer depends on that lookup.

Today the enum overload of createRulesType in IRulesService passes name.toString() as the name and ClassificationDescriptions.of(name) as the description to the String overload. The description therefore comes from a lookup outside the enum, and what a type ends up with depends on what that lookup returns for the constant. I want enum-created types to be described by the enum itself. The same pattern appears in IEventService, IArrangementsService, IResourceItemService and ClassificationService. One fix that removes the dependency is to pass name.toString() for both name and description. Keeping the lookup with a fallback to the name would keep the coupling I am trying to drop.

With no other use in this interface, the import of ClassificationDescriptions goes. Whether anything else still uses that class needs a look. Because both arguments come from toString(), an enum that overrides toString() stays consistent. A test should check that a rules type created from an enum stores the enum's string as both name and description.